The event-creation screen has a private helper for scaling the picked event image, and its name is a garbled misspelling ("imagerrsizeing"). The name makes the code hard to read and hard to search for. It should carry a clear, correctly spelled name that says what it does. Behaviour should not change.

When an image is picked for an event, the result handler in CreateEventFragment either stores the path in eventImagePath or calls imagerrsizeing(300, 150, path). In the second case it then starts UploadImage with "EventImage" if imageFile is not null. The helper opens the file at the given path and scales it to the target width and height. Only its name is wrong, so I am renaming it to resizeImage and updating the one call site. The arguments, the order of calls and the null check on imageFile stay as they are. The method is private, so nothing outside this class can depend on the old name. The same cleanup fixes similar misspellings elsewhere: tittle, infalter and forGround.

I am not touching the body of the method, even though it could probably use its own review. A pure rename keeps the change easy to check. No new test is needed beyond a successful compile. If there is an existing test of the image-pick flow, it should still show the scaled image being uploaded.